The theme picker's click listener, like several other callbacks in the app, uses placeholder names such as i, i2, str and strArr for its constructor arguments, the clicked index and the chosen theme. That makes the dark/light/system mapping hard to read and review. The names should say what each value is, and the way picking and applying a theme behaves must stay exactly as it is.

ThemeOptionClickListener has two modes. In mode 0 it stores preference.entryValues at the clicked index into selectedValue[0]. In any other mode it writes that value to the preference, maps "dark" to 2, "light" to 1 and anything else to -1, passes the result to NightModeSwitcher.setNightMode, and dismisses the dialog. The logic is fine. Only the names hide it. I'll rename the constructor arguments to match the fields they set (preference, selectedValue, mode), the click index to which (the usual DialogInterface name), the local string to value, and i2 to nightMode. I'm keeping the nested if/else rather than turning it into a switch, so the control flow stays identical and the rename is easy to check. The path where nothing was recorded before apply is out of scope here and needs its own look.

The same cleanup goes to other callbacks. onTextChanged and beforeTextChanged get the TextWatcher names, onTick gets millisUntilFinished, and onCreatePreferences gets rootKey, including in its exception message. A test should pin down that "dark", "light" and another value give 2, 1 and -1, that mode 0 records entryValues[which], and that the dialog is dismissed after applying.